deleteOldRecords in SqliteBarcodeHistory returns before the oldest-row cleanup has run. Callers, and tests that count the history table right after calling it, may see rows that should already be gone. The method should return only once the deletion it decided on has finished.

Today deleteOldRecords spawns an anonymous Thread that checks nDel > 0 and, when the table holds more than AT_MAX_HISTORY_RECORDS, calls deleteFirstNRow. It starts the thread and returns at once. Nothing orders that delete against what the caller does next, such as inserting a new record or reading a count. So whether the trim has happened when the caller moves on depends on timing.

I keep the thread and join it right after start, so the method blocks until the work is done. Running the body inline would give the same ordering, but it means reshaping the method more. Joining is the smallest step and leaves the check-then-delete logic untouched. If the join is interrupted, I print the trace and return. That case returns early again, so the interrupt flag is probably worth restoring. The javadoc should say that the method now waits.

The test helper's doc comment is sitting on the wrong method, so I move it onto history(). A test should fill the table past the limit, call deleteOldRecords, and check the count right away without polling. It should also check that nDel of zero or less leaves the rows alone.